The directory loader, like the code around it, still refers to the document-file type, its methods and the logger by short, opaque single-letter names. These include h.j.a.a, e(), i(), f(), d() and q.a.a.a. Nobody can tell from reading it what the loader checks, lists or logs, and maintaining it means guessing. The loader should use the real androidx DocumentFile API and Timber logging by their actual names. Its behaviour must stay exactly as it is: only plain files are returned, newest first, and an empty array comes back for a non-directory.

Right now the loader extends AsyncTaskLoader over h.j.a.a[]. If e() on the directory is true, it calls i() to get the entries and keeps only those where f() is true. It then sorts them with DateDescComparator and returns them through a typed toArray. When e() is false it logs the text of d() with q.a.a.a and returns an empty array, never null. Judging from the comments and how the results are used, e() probably means isDirectory, i() listFiles, f() isFile, d() getUri, and q.a.a.a is Timber.d. The fact that PlaylistManager and FileUtils are moving to DocumentFile and Timber in the same pass supports that reading.

I am changing the names and types only, not the logic. The generic parameter, the constructor argument and the field all become DocumentFile, and every call moves to its named counterpart. The cast and the toArray(new DocumentFile[0]) must change together, or the cast fails at runtime. I log at debug level because the old call passed no throwable, whereas the FileUtils and dialog error paths use Timber.e. The comments that mention the method names need their wording updated as well. DateDescComparator receives this loader and compares the items, so it probably needs the same type update. That still needs a look, along with any callers that consume the loader's result.

A test should pin down four things. A real directory yields only its files, with subdirectories excluded, in newest-first order. A non-directory returns an empty, non-null array. The returned array's runtime type is DocumentFile[].